The member-screen tests each rebuild the same scaffolding. Every class starts a login screen from an intent through Robolectric by hand, and several of them define their own small helper for reading a view's text. The non-member tests go further: both of them repeat the same four-step walk through the phone-prefix picker after opening the guest entry. This duplication makes the tests long and easy to let drift apart. I want starting a login screen and reading a view's text to live in the shared member test base. I also want the non-member test to reach a guest screen with a chosen prefix in one step, so each test reads as its scenario and nothing more.

Right now NonmemberActivityTest builds a LoginActivity directly with Robolectric.buildActivity and calls setup. It clicks the non-member button through the private open helper. Then both tests click the front phone number field, take the EnumListActivity that opens, perform an item click on its enum_listview, and return to the guest screen. The only difference between the two tests is the row: 2 in one, 0 in the other. The first test then casts the field to TextView to read back "016". The same pattern shows up in the other member tests. IdentityCheckScreensTest and JoinMemberActivityTest each have their own login() and text helpers, and LoginActivityTest has startLogin, which also idles after setup.

None of this is wrong. The login setup and the text reading belong in MemberTestBase, next to click, next and returnTo. So I am adding a static login(Intent) and a text(Activity, id) to the base, and I am removing the per-class copies and their Robolectric and TextView imports. The login helper takes the intent as a parameter rather than hard-coding createLoginIntent(2, false). The tests use different intents: (3, false) in LoginActivityTest, and a reservation intent from createLoginIntentWithReservation(3, true, true) here. I need to confirm the base's login keeps the idle() that startLogin had, so that LoginActivityTest behaves as before. The other classes never idled, and an extra idle should be harmless for them, but I should check that no expectation depends on pending work still being queued.

For the non-member test I am folding the prefix picker into open, with the row as a parameter. Every caller picks a prefix right after opening, so a separate step buys nothing. I thought about a separate pickPrefix helper, but open(login, prefix) matches how each test reads: "a guest with this prefix". The first test keeps the login as a local and carries a comment saying it is the reservation's guest login. The second test inlines it. JoinMemberActivityTest still uses Robolectric somewhere else, so its import stays.

For edge cases, the row index is passed straight to performItemClick, so a bad index fails the same way it did before. The ListView cast and the shadowOf import stay in this file, and TextView is no longer needed here.

The tests should still pin down the same facts as before. Row 2 shows "016" and produces the "016-1234-5678" message. Row 0 opens the refusal table for incomplete entries. Reading the field through text must give the same string the TextView cast did.